The message screen depends on refresh-layout, list-adapter and logging classes that are referenced through short, unclear names such as `f_2`, `e_2`, `d_2`, `b_2` and `LogUtil`, and on one-letter methods like `m`, `T`, `E`, `A`, `C`, `G` and `k`. Nobody can tell what the screen does without looking each one up. It also makes the code hard to keep in step with the rest of the project, which is moving to the libraries' own public class and method names.

The message screen should use those readable names while behaving exactly as it does now.

Today the message activity sets up a `refreshLayout` and a `messageAdapter` through calls whose meaning I have to infer from context. After a failed or successful load it calls `refreshLayout.m(...)` with false or true. On success it hands the message list to `messageAdapter.T(...)`. During setup it calls `E(false)`, `A(true)` and `C(false)`, then registers an `e_2` listener whose `l` callback runs `loadMessages()`. The item click handler is a `d_2` with method `a` that receives a `b_2<?, ?>`, and a failure path logs through `LogUtil.k`. Nothing is broken at runtime. The problem is that the names say nothing. The companion screens (the message fragment, the join-record fragment and the person-center activity) have the same issue and are getting the same treatment, so this file should land together with them.

The surrounding code tells me what each call really is. The layout type is the SmartRefreshLayout `RefreshLayout`, and the load-more listener is `OnLoadMoreListener` with `onLoadMore`. The adapter is a `BaseQuickAdapter` with `OnItemClickListener.onItemClick`. Logging goes through `LogUtils`. Reading the call sites, `m(bool)` is `finishLoadMore(bool)` and `T(list)` is `setList(list)`. The three setup flags are `setEnableRefresh(false)`, `setEnableFooterFollowWhenNoMoreData(true)` and `setEnableLoadMoreWhenContentNotFull(false)`, and `G` is `setOnLoadMoreListener`. I map each call one-for-one onto the public API rather than restructuring the screen, for example by moving to a refresh-plus-load-more flow like the fragment's. This is a naming cleanup, and a pure rename keeps it easy to review against current behaviour.

The item click currently opens a prize via `IntentNavigator.openPrize`. The navigator's readable entry point for the detail page is `startDetailPage`, so I switch to that name. I still need to check that `IntentNavigator` exposes `startDetailPage` with the same int argument and that nothing else still calls `openPrize`. For the log call I use `LogUtils.e`, since it reports an API failure. I should confirm that the old `k` really was the error-level call and not some other level.

Some cases need care. The flag mapping is where a mistake would silently change behaviour. If I swapped which call means "disable pull-to-refresh" and which means "footer follows when there is no more data", the screen would start refreshing or paging unexpectedly. The listener interfaces also must match exactly: `onItemClick` with `BaseQuickAdapter<?, ?>`, and `onLoadMore` with `@NonNull RefreshLayout`. If they don't, the anonymous classes fail to compile or no longer override. Other files across the project probably still import the old short names, so every remaining reference needs a sweep before the old classes can go.

A test should pin down the unchanged behaviour:
- Pull-to-refresh stays off.
- A load-more triggers `loadMessages()`.
- Success ends the load-more, replaces the list, hides the loading view and shows the layout.
- Failure ends the load-more with false and shows a toast.
- The no-network path shows the no-net view.
- Tapping an item with a nonzero prize id opens the detail page.
- Tapping an item of type 0 launches `ActivityRuleActivity`.